Across the order-list reducers, the shared common reducer and the UI item models use inconsistent, awkward names. Examples are a setter-style call to hand over the state holder, mismatched parameter names on onAction, and UI fields like remainingTimeHoldData or applicationStatus that don't say what they hold. Align the naming so reducers read consistently and stay easy to maintain, with no change in behaviour.

In AgreementReducer the init block hands the shared holder to commonReducer through setHolder(holder). The comment there explains why this matters: if the common reducer writes into a different holder, timer updates fail with "no state was saved before". timeHasChanged copies a TimerViewModel into each order item's remainingTimeHoldData unless the value is TimerViewModel.DEFAULT. The application update copies into applicationStatus, and a null map value there still sets the field to null. The other reducers (InProgress, Finished, DocFlow) use the same setter pattern. The common reducer and the item models are being reworked to expose holder as an assignable property and to rename these fields to timerViewModel and application. So every call site has to follow, or the build breaks.

I keep each change purely mechanical. The holder is still assigned in init, before any reduce call. The DEFAULT check, the getOrElse fallback and the index-based set, which throws on a bad key, all stay as they are. Tests should pin down three things: timer updates still land in the shared holder, DEFAULT entries leave items untouched, and a null application value clears the field.